The font manager presenter calls RxJava operators through the unreadable names `c` and `a` on the observable from `FontManager.INSTANCE.getFontTypeList`. These are not the public RxJava API, so the code is hard to read and probably does not compile against the library. Loading font types should use the standard operators and keep its behaviour.

In `loadFontTypes`, the code takes the list returned by `getFontTypeList(this.context)`. It converts each `BaseFontBean` into a `FontTypeBean` through an anonymous `Function`, then moves delivery to `AndroidSchedulers.mainThread()` before subscribing a `FontListObserver`. The single-letter calls `c` and `a` are unclear names. Judging by their arguments, a `Function` and a `Scheduler`, they are `map` and `observeOn`. The other reactive code being updated alongside, such as RxPermissions, MusicAlbumDetailPresenter and MarkView, makes the same kind of change.

I keep the anonymous `Function` and the observer as they are and only swap in `map` and `observeOn`. Nothing about threading or the conversion loop should change. `subscribeOn` would be the wrong choice, because the callback to the view has to arrive on the main thread. A test should check that the mapped list matches the input count and order, and that `FontListObserver` receives it on the main scheduler.